The click-listener base class in com.badlogic.gdx.scenes.scene2d.utils is named `f`, and its callback is `a()`. Every screen and popup, RaceResultScreen included, subclasses it under those unclear names. Readers can't tell what the listener does. We want a descriptive class name and a descriptive callback name, with click behaviour unchanged.

In RaceResultScreen, menuButton and closeButton each get an anonymous subclass of com.badlogic.gdx.scenes.scene2d.utils.f that overrides a(). Menu calls screenApi.popScreen(). Close fires AdManager.EVENT_SKIP_INTERSTITIAL before leaving. Nothing in the code says that f is a click listener or that a() is the click callback, and the same pattern repeats across many screens and popups. I'll rename the class to SimpleClickListener and the method to onClick. I considered adding a well-named subclass alongside f, but that would leave two names for one thing, so renaming in place is cleaner.

The rename has to reach every subclass at once, because an override still named a() would stop being called. The existing @Override annotations catch that at compile time. Here I keep the final modifiers and the bodies exactly as they are. Other files that import f directly, such as ColorPickerScreen, need their imports updated too. A test should confirm that clicking each button still runs its original action.